ImageBank holds dead code. A static initializer builds an offsets table that nothing reads, and the constructor builds width and number-width/offset arrays that it never uses. These are misleading leftovers that make the font loading look like it depends on them. The class should carry only what it actually uses.

Today the static block in ImageBank builds a local `offsets` byte array, filled with repeated 37s, and then throws it away. The constructor does the same with `widths`, `numberWidths` and `numberOffsets` before going into its try block to load `fontImages`. All of these are locals. None is assigned to a field or passed anywhere, so they have no effect beyond allocation. I'll delete the static initializer and the three local declarations outright. I won't promote them to fields "for later", because nothing in the class reads them, and keeping them would only suggest a layout dependency that doesn't exist. I should still confirm the rest of the constructor body has no leftover reference to these names, or it won't compile.

A related tidy-up in the MIDlet joins the oddly split `startApp` signature onto one line. It has no behavioural change. There is no new logic to pin down. A check that ImageBank still constructs and that `fontImages` and `numberImages` load as before is enough.